Tests of the app that run in the same JVM share what the app keeps in static singletons, and what one test leaves there reaches the next. Pushed batches can stay stuck as waiting. Subscribers of screens that were never destroyed still take pushes. HTTP calls still in flight answer old callbacks. The double-tap guard remembers a tap from an earlier test. Call dialogs keep their window, and model caches treat new models as duplicates. Each test should start as a fresh process would. Tests also need a way to wait until the app's requests have come back and been shown before they destroy screens.

Today the only cleanup is a private `unstick()`, which `signUp` calls on each sign-up. It clears the `waiting` set of `ConfirmDialogs`, because Robolectric empties the main looper at the end of a test. A pushed batch whose hand-on was queued then counts as waiting for ever. That covers one symptom of a wider problem: the app's statics outlive each test. `ClickGuard.lastClick` keeps the last tap while the test clock starts again, which is why `clearTapGuard` exists. `EventBus2` keeps the subscribers of screens nobody destroyed, along with its `keys` and `batches`. The OkHttp client held by `HTTPCaller` can still run calls whose callbacks belong to a finished test. `ModelCache` remembers keys it has seen. `CallDialogManager` and `CallDialogQueue` hold singletons that are tied to an old window.

Hooking this into `signUp` is the wrong place. Not every test signs up, and some sign up more than once, since a test probably creates both Bob and Alice. Wiping the event bus or cancelling HTTP calls between those two sign-ups would break screens the test has already opened. The reset belongs where a test begins, when Robolectric makes the application for it. So I turn `unstick()` into a package-visible `reset()` that the test application class calls, and I drop the call from `signUp`. The `clearUserData()` call that ends the previous session stays in `signUp`, because that part really is about a new log-in.

I could add reset hooks to the production classes instead. I'd rather leave them untouched and reach the fields by reflection, with a small `field(type, name)` helper that makes a declared field accessible. `CallDialogManager.instance` can simply be assigned null. The `CallDialogQueue` instance has to go through the helper. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, so a renamed field fails every test loudly instead of silently leaking state.

Order and locking matter. For the bus I call `onUserLogout()` first and then clear `keys` and `batches` while holding the bus's monitor. The waiting set and `ModelCache.keys` are cleared under the monitors of their set and of the cache instance. The app probably guards these with the same locks, and a stray background thread from the earlier test may still touch them. For HTTP I call `dispatcher().cancelAll()` on the client rather than just forgetting it, so late responses never reach old callbacks. Resetting `lastClick` to 0 makes the guard behave as on a fresh start. `clearTapGuard` stays because a test may tap twice within itself, and I update its comment so it no longer blames earlier tests.

The other need is a `settle()` helper. Tests that pause or destroy a screen have to know that what the screen asked for came back and was shown. `settle()` waits, through `waitUntil`, until `runningCallsCount()` plus `queuedCallsCount()` of `HTTPCaller` is zero and the main looper is idle. It returns false if that never happens within 10 s. It relies on `HTTPCaller` exposing those counts, which I still need to check. Tests then wait for this condition through one name instead of spelling it out each time.

Tests should pin down that state does not leak. One test leaves a tap, a pushed batch, a subscriber, or an open call dialog behind, and the next test must behave as it would when run alone. Double taps should pass the guard, pushes should reach only current screens, and a new call should get a fresh dialog manager. A test that pauses a room, pushes changes, and expects them once the room is back exercises both the reset and waiting for calls to drain.